When the AdMob interstitial isn't loaded at show time, the game falls back to Airpush, but no new AdMob ad is ever requested. Later show attempts keep falling back. An AdMob interstitial should be fetched again so future interstitials can come from AdMob.

In displayInterstitial, the check runs on the UI thread through runOnUiThread. If admobInterstitial.isLoaded() is true, the ad is shown. If it is false, the code logs "Failed to show Admob Int" and calls displayAirpushAd. The final else branch, which logs "Trying to Load Admob int" and calls loadAd, can never run, because the first two conditions cover every case. So the fallback path never refreshes AdMob. Unless some listener callback reloads the ad elsewhere, which I still need to check, AdMob stays empty after a failed load.

The smallest fix is to call admobInterstitial.loadAd(createAdRequest()) right after displayAirpushAd in the not-loaded branch. I'll leave the unreachable else alone for now. One edge case: a load may already be in flight when this runs, so the AdListener callbacks are probably worth a look for duplicate requests. A test should check that the not-loaded path shows Airpush and issues exactly one new AdMob request.